The Robolectric phone driver used by the tests and the interactive start script falls short in several ways. It cannot simulate the user closing the app and launching it again from the icon while stored preferences stay. It does not see AppCompat dialogs as belonging to the screen in front. It cannot find toolbar buttons that only carry a content description. Taps on rotated views land in the wrong place. Animations such as page settling and the drawer sliding have not finished when the next step looks at the screen. All of these need fixing so that tests and scripted sessions behave the way a real user's would.

The driver's `dialog` property keeps only dialogs whose `ownerActivity` is null or is the top activity. AppCompat dialogs set no owner. They wrap the activity in their context instead. I think such a dialog still slips through because its owner is null, but that also means a dialog from some other screen would pass. To find the real owner, I'll start from `ownerActivity` or `context` and unwrap `ContextWrapper.baseContext` until I reach an `Activity`. If there is none, the result is null, which keeps the old lenient behaviour.

For a restart I want what a user sees when they kill the app and reopen it. First I pause and stop the top activity, then destroy every activity on the stack, newest first. Then I dismiss whatever dialogs are still showing. The Bluetooth link in `KiaApplicationClass.connectCommunicateObject.mEstablishedConnection` has to close, so I cancel that thread and join it with a 5000 ms limit. That way the app notices the loss while no screen is in front. After idling, I reset `Constants.receivedData` to a fresh `ReceivedData()`, because a new process would not remember the unit's state. Then I call `launch()`. SharedPreferences I leave alone. The start script's `restart` action will call this.

Toolbar buttons such as the navigation icon have no text, only a content description. In `byText`, I'll count a visible view as a match if its `contentDescription` equals the name, whatever type of view it is. The kdoc on `find` should say so.

Taps currently call `elapse(100)`. Under Robolectric, animations like a ViewPager settling or a DrawerLayout sliding move forward only when frames are drawn. So after tap, long press, drag and back, the clock needs to move in 16 ms steps, drawing the top window's decor view into a throwaway `Picture` at each step. 600 ms, or 37 frames, should be enough for the usual animations to finish. Back used to call only `idle()`, which leaves animations started by back half done, so it gets the same frames.

Touch coordinates come from `getLocationInWindow`, and for a rotated view that gives a transformed corner, not the visual middle. I'll take the parent's location in the window, subtract the parent's scroll, and add the midpoint of the view's left/right and top/bottom plus its translation. Rotation happens about the pivot and leaves that midpoint where it is. Scale about the centre also leaves it in place, though a pivot off the centre would shift it. Casting `v.parent` to `View` fails for a decor view whose parent is a ViewRootImpl. No one should be tapping the root, but I'll note it.

For tests: CommonControlsTest drives taps, long press and drag on Home. The volume-bar drag has to produce a single write with the new progress value. A test should also check that after a restart the previous unit state is gone, preferences survive, and the app treats the link as lost. Another test should find a toolbar button by its content description. The join limit is a guess; if the connection thread never ends, restart goes ahead anyway after 5 seconds.